The shared loading dialog misbehaves across screens. If it is still alive from one Activity and showDialog is called from another, the old popup bound to the first context is reused, so the loader shows on the wrong screen or not at all. Each call should show a loader on the calling screen.

Right now showDialog keeps a WeakReference to the passed context, but it only builds a new CenterPopupView when lxPopView is null or isDismiss() is true. A popup created for an earlier Activity that has not been dismissed yet gets reused, even though it is tied to that Activity's context. The dismiss path also leaves lxPopView pointing at the old view, so the stale popup and the context it holds stay reachable.

I'll also rebuild when lxPopView.getContext() differs from the incoming context, first dismissing the old one if isShowing(), so two loaders never overlap. In the dismiss method I'll set lxPopView to null after dismissing, so the next showDialog always creates a fresh popup and the old view is released. I'm comparing contexts by reference. I still need to check that getContext() on the popup returns the same object that was passed to the builder and not a wrapper; if it returns a wrapper, the check would rebuild every time. A test should show the dialog from one context, then another, and assert that the second popup belongs to the new context and the first is dismissed.